The generated Spring controller does not compile, and it would not work as a REST endpoint even if it did. The class gets no @RestController. The service field is typed as String. The constructor's name does not match the class. List and HttpStatus are never imported, and the status is misspelled as HttpsStatus. The single-item GET has no mapping or path variable. The POST method takes String[] args while its body uses a BookDto. For a type such as Book, the output should be a compilable, annotated REST controller whose request methods bind their inputs properly. That matters because users get this file as their starting point.

Today the contributor makes the type public and adds a field named after the type plus "Service". That field is declared as java.lang.String, so calls like BookService.getAllBook() cannot resolve. The constructor is named typeName + "Controller", but the generated class is simply named after the type (Book), so javac reads BookController as a method with no return type. The return types write List<...> unqualified, so no import for List is produced. The return invocations pass "HttpsStatus.OK" and "HttpsStatus.CREATED", which are a typo and also unqualified. Two of them also name the type as "org.springframework.http.ResponseEntity.ResponseEntity", which is not a real class path.

The request methods have their own gaps. getBook has no mapping annotation, so Spring never routes to it, and its Long id has nothing binding it to the URL. addBook declares a String[] args parameter, yet the body passes BookDto to createBook, so that name is undefined. Nothing marks the class as a controller at all.

Most of these are fixed by giving the writer fully qualified names and letting it import them. Its typeName logic now imports any qualified name found in a type or an expression and writes it back as its simple name, so I use java.util.List in the generics, org.springframework.http.HttpStatus.OK and .CREATED in the arguments, and plain org.springframework.http.ResponseEntity as the invocation target. The field type becomes typeName + "Service", and the constructor is named after the type itself so it matches the class. For the class-level annotation I call the new annotation(List<Annotation>) setter on JavaTypeDeclaration, which the writer emits before the class line. For getBook I add GetMapping with the attribute "\"/{id}\"", using the new Annotation attributes varargs, and put PathVariable on the id parameter through Parameter's new annotations varargs. addBook takes a parameter typed and named typeName + "Dto" with RequestBody, so the name its body already uses now exists.

I considered hard-coding import statements or special-casing these types in the writer. Routing everything through qualified names keeps the contributor declarative and lets the import set stay sorted and deduplicated. The attribute string for GetMapping has to carry its own quotes, because the writer joins attributes verbatim between parentheses. Annotations with no attributes must still render without parentheses, which the writer handles by checking for an empty array.

There are some edge cases to watch. getAll and getBook write their return type with an unqualified ResponseEntity. They rely on the import that the qualified invocation target, and the qualified return type on addBook, put into the shared set, so that import has to appear exactly once. The field and parameter are named identically to their type (BookService BookService). That compiles, but it is unusual, and I leave it as it is. The comments above the contributor and the helper methods need updating so they say the constructor is named Book, the class is a RestController, and the GET and POST parameters are bound.

The test should pin down the whole generated source for Book. It should check the sorted imports, including java.util.List, HttpStatus, PathVariable, RequestBody and RestController. It should also check @RestController on the class, the BookService field type, a constructor named Book, @GetMapping("/{id}") with @PathVariable Long id, @RequestBody BookDto BookDto, and HttpStatus in place of HttpsStatus.